Toast calls to ExclamationToast across the listeners pass gravity as bare integers like 80 and 17, so a reader cannot tell where each toast appears. I want these calls to state their placement by name, with behaviour left exactly as it is.

In CouponClickListener, ExclamationToast is built with a literal 80 in two places: the "no coupons available" toast and the "invest 10000 or more" toast. Other listeners and text watchers do the same, and one uses 17. These are Android gravity flag values. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the named constants keeps the value passed exactly the same, so toast placement does not change.

I'll import android.view.Gravity in each file I touch. I'll swap only the gravity arguments and leave the 1123456 skip check, the 10000 threshold and the 2008 request code alone. The other call sites need the same treatment so the style is consistent. Any remaining literal gravity passed to ExclamationToast elsewhere still needs a grep. No new test is really needed, because the int values are identical and existing behaviour checks should pass unchanged.